The download-selection dialog still runs on the old vopen.* layer: it saves picks through the legacy download store, starts the legacy download routine, reads the old course and video response types and formats sizes with the old formatter. The rest of the app now keeps download tasks, course data and size formatting in its own packages. Picks made in this dialog should become ordinary download tasks in the app's current download store and start the current download service. The dialog should keep behaving as it does today.

Today the activity imports DownloadStore, CourseInfo, VideoInfo and SizeFormatter from the vopen packages. On confirm it collects the translated adapter's selections and then the untranslated ones, passes them to DownloadStore.saveDownloads and calls VopenApp.getInstance().startDownload(). It shows messages with showToast. It builds the download report's id string from info.videoId, and it formats sizes with SizeFormatter.format(bytes, 2, -1). Those types belong to the older layer, so picks made here probably never reach the app's current download tasks.

I'll move each dependency to its app-side counterpart. Course and video beans come from com.netease.vopen.beans, persistence goes through DbUtils.updateDownloadTasks, the service is started with startDownloadService, and sizes are formatted with FileSizeUtil.formatSize using the same 2 and -1 arguments. I'm switching the messages to showTip, which the course loader also calls on the activity. The new VideoInfo names its id mid, so the report loop appends info.mid. I'm keeping CommentManager in vopen.manager because it now posts the download report through the app's NetworkManager. Porting that too would only widen the change.

The behaviour should stay the same. An empty courseId still shows select_download_error, finishes and plays dialog_out. The saved list still puts translated picks before untranslated ones, and the trailing comma is still trimmed from the id string. The adapters, LoadCourseTask and the VopenApp method also have to line up, and I still need to check that updateDownloadTasks accepts the adapter's task type. A test should pin down four things: confirmed picks land in the download store in that order, the service is started, the report's mids read "a,b" with no trailing comma, and sizes format exactly as before.